When the profile screen is recreated, for example on rotation, club roles can end up next to the wrong clubs. Picking a profile photo from the gallery also overwrites the user's own photo with the rounded copy. Roles should stay with their clubs, and the picked photo should stay as it is.

On save, the activity writes mClubIds as one list and builds the roles list from mClubRoles.values(). Restore pairs the two lists by index. mClubRoles is keyed by club id, and the order of its values probably does not follow mClubIds, so after recreation a member can show up as a supporter. I will walk mClubIds and look up each role with get(clubId). That puts the roles in id order without changing the saved format, so restore stays as it is. If an id has no role, get returns null and that slot is null, which probably needs a look in restore. The existing guard still writes both lists or neither.

In onActivityResult, mCurrentImagePath holds the path to the image being used, which for REQUEST_IMAGE_SELECT is the gallery file. The rounded bitmap is then compressed as PNG, probably to that same path, which replaces the user's photo. Once the bitmap is prepared, I will point the path at a file under getCacheDir() so the app writes its own copy.

Tests should check that roles keep their clubs across recreate, and that the picked source file's bytes are unchanged afterwards. Checking a coach role also needs ClubView to label it.